Some classes have names that do not say what they are. The view utilities keep their reusable array-buffer cache in a class called FlingUpdateListener. The listener that shrinks a view during collapseView is called DebugSettingsRepository, a name the rich-text list-marker interface also uses. Readers are misled by these names. Each type should be named for its actual role so the code is easier to follow and maintain.

Right now the file's top-level arrayBufferCache field is declared as a6.FlingUpdateListener(5), yet that class is documented as a buffer cache holding at most capacity buffers. It has nothing to do with flings. collapseView hands a ValueAnimator a h8.DebugSettingsRepository(this, 4), which is really an AnimatorUpdateListener that shrinks the view and hides it once the height reaches 0. The same DebugSettingsRepository name is also used in app.richtext for the marker interface that OrderedNumberMarker and UnorderedMarker implement. A search for that name therefore turns up two unrelated types, and neither one is about debug settings.

I'm renaming the classes rather than adding aliases or wrapper types. That keeps one name per concept and leaves nothing stale behind. The a6 class becomes ArrayBufferCache, the h8 listener becomes CollapseAnimationListener, and the richtext interface becomes ListItemMarker. This file only needs its imports and the two use sites updated. Behaviour should not change: the capacity passed stays 5 and the kind stays 4. I still need to check other references, such as ListTagHandler's lookups by class and anything else importing the old names. The rename is purely structural, so a compile plus the existing collapseView and list-rendering behaviour is what needs to hold.